If the "more" popup is reopened while its fade-out is still running, the pending removal still runs and detaches the view that was just shown again. Re-showing during a dismiss should keep the popup visible, and it should never be added to the decor view twice.

Right now dismiss() sets isDismissing and starts the fade-out. When that finishes, a posted Runnable removes mRootView from its parent, clears isDismissing and cancels both alpha animations. It never checks whether the popup was shown again in the meantime. So a show that lands between the fade-out and the posted Runnable gets undone: the view is removed right after reappearing. onAttached also calls mDecorView.addView(mRootView) unconditionally. If mRootView is still attached because the earlier removal hasn't run yet, that call probably throws, and the surrounding try would swallow it.

In the Runnable I'll clear isDismissing first and return early when isShow is true, so a re-show wins. In onAttached I'll add mRootView only if getParent() is null, and reset isDismissing there too, because a new show cancels the old dismiss. I'm assuming isShow is set by the show path before the Runnable runs; that needs a check. A test should dismiss, show again before the Runnable runs, and then assert the root is still attached and visible. A second test should show twice in a row and confirm there is no duplicate add.